The recommendation siting list screen casts its list responses to the per-screen RecommendationListViewData type. Sibling list screens (collect, remarks, opportunity search, recommendation transfer) are being aligned on the framework's common list response type. This screen should follow suit so its list adapter accepts the shared list response shape and the screens stay consistent.

Today updateViewWithSuccessData in SalesManRecommendationSitingListFragment handles two actions that fill the list: CustomerService_Recommendation_ListOf_All and Transfer_Siting_Recommend_RequirementList. Both cast responseData to RecommendationListViewData before passing it to adapter.setData. The other list fragments are moving to com.xw.fwcore.model.ListResponseData for the same kind of call, so this screen is the odd one out. If the payload no longer arrives as the screen-specific view-data type, these casts would fail. The fix is to cast to ListResponseData in both branches and replace the RecommendationListViewData import with it. I keep the direct casts instead of adding instanceof guards like the collect fragments use, because this file never had guards and I want this step to change only the type.

The branch in between, the one that only records an id and never fills the list, does not need to change. I still need to check that the adapter's setData accepts ListResponseData, and that the controller for both actions now delivers that type. Otherwise a ClassCastException moves to runtime. A test should run each of the two actions with a list payload and confirm that the rows appear and the normal view is shown.